The day painters read the shared dot offset and dot radius from a separate holder class, apart from the decorator contract they already build on. That spreads one visual setting across two places. Dot sizing should come from the decorator base so every painter stays consistent.

ThreeCircleDayPainter extends BaseDayDecorator. When it draws the dot under the day number, it computes y from the cell's centerY plus half the text height plus 6dp, then adds DayDotDimens.dotOffset. It passes DayDotDimens.dotRadius to drawCircle. Those two values are shared across painters, and keeping them in a standalone class means every decorator depends on an extra type just for two numbers. I'm moving them onto DayDecorator, probably as static fields, so painters read them from the contract they already relate to.

The placement math stays as it is. This painter only changes which type it references, so the dot lands where it did before. The other painters that read DayDotDimens need the same switch, and I still need to check whether anything sets these values at runtime, because that setter has to write to the new location. A test should confirm that the dot's y and radius follow DayDecorator.dotOffset and dotRadius.